When a movie player view is taken out of its parent and put back, playback can show pixels that do not belong to it. On detach the player hands its cached bitmap back to the shared cache holder, but it keeps using that bitmap afterwards. Another user of the holder may fill that bitmap with its own content, and the player then draws into it and shows it. A re-attached player should draw only into a bitmap it owns, and every playback should start on a clean white frame.

Today `onDetachedFromWindow` returns `mInternalBitmapCoplete` to `mCacheHolder` but leaves the field set. `onSizeChanged` only allocates while that field is null, so after re-attach nothing fetches a fresh bitmap. The player keeps drawing through `mInternalCanvasComplete` into a bitmap the holder may already have given to someone else. `PLAYBACK_PREPARE` resets `mStepNumber` but never clears either canvas. Whatever that shared bitmap holds, or whatever the last playback left, shows through.

I could stop returning the bitmap on detach, but that would defeat the cache holder. I could instead count on `onSizeChanged` firing after re-attach, but the size usually stays the same, so it probably does not. So I null the field on detach and add an `onAttachedToWindow` override. If the field is null and `mInternalBitmapLocal` still exists, the override takes a new bitmap from the holder at Local's width plus one and Local's height, builds a new Canvas on it, and copies Local into it. Local is never returned, so it is still good. If the player was never sized, Local is null and `onSizeChanged` does the first allocation as before. I also fill both internal canvases with white in `PLAYBACK_PREPARE`, so a reused bitmap or an earlier run leaves no trace.

The test starts `PlaybackActivity` and adds an empty `FullscreeCaptureAction` that draws nothing. It draws once to prepare, then removes the player from its parent. It takes a bitmap of the player's width plus one from the holder, paints it red, returns it, and re-adds the player. After the next draw, pixel (100, 100) must be white, not red.